In TruckShelveDownZoneViewModel, several local and lambda parameter names carry numeric suffixes, like bundle1, finalBatchNo1 and finalDefaultDownNum1. They say nothing about what they hold and make the dialog-result handling harder to read. Rename them to plain, meaningful names, matching the cleanup in the sibling shelve view models. Behaviour must not change.

The goods-filter path opens MultipleGoodsSelectDialog and passes its result as bundle1 to onGoodsSelectedFromDialog. I am calling it result, the name the sibling shelve view models now use for dialog and page results. In the multi-record scan branch, the effectively-final copies of batchNo and defaultDownNum are finalBatchNo1 and finalDefaultDownNum1. The suffix was probably there to avoid a clash with the finalBatchNo and finalDefaultDownNum in the single-record branch.

Those two copies sit in separate branches of the same if/else, so their scopes don't overlap. I can drop the "1" without a redeclaration error, as long as neither name is declared in the enclosing method scope above the if; I still need to confirm that. The lambda parameter stays bundle here, because it doesn't collide with anything.

This is a pure rename with no logic change. The result is still handed straight to onGoodsSelectedFromDialog and onScanGoodsPicked, so existing behaviour tests should pass unchanged. Compiling is the main check, to catch any scope collision.